The recommendation activity's view model (viewmodel.RecommendationViewModel) is supposed to come from the shared ViewModel factory. RecommendationActivityModule then fetches it through ViewModelProvider. Today the factory's map entry for it asks the graph for that same type. That type is probably satisfied by the activity module's own ViewModelProvider lookup, so resolving it loops back on itself. I want the factory to build this view model from its real dependencies, so the screen gets a working instance and the rest of the view model wiring behaves as before.

The ViewModel map in ViewModelModule has a @Binds @IntoMap entry keyed by RecommendationActivityViewModel. That entry takes a RecommendationActivityViewModel as its parameter, so Dagger has to find a binding for that type. The existing comment says RecommendationActivityModule obtains this view model from the factory. That module probably provides the type by calling ViewModelProvider with the factory, which reads this same map. If so, the map entry resolves to the module's provision, and the provision calls back into the map. The result is a dependency cycle, or a provider that keeps calling itself. The other entry, bindsRecommendationViewModel, does not take part in this loop, so I leave it unchanged.

The fix I prefer is to stop asking for the type at all. I'll give the map entry a @Provides method that constructs the view model directly from CommonRepository, RecommendationRepository, SharedPreferenceSingleton, ExperimentRepository, UserRepository and IsDiscoveryEnabled. Because the module is abstract, the method goes in a companion object. I could instead put a qualifier on the activity module's binding, or remove that binding, but that changes how the screen gets its view model. The comment says fetching it through the factory is intentional, so I keep that path. I'll add a short comment explaining why this entry builds the object rather than binding it, so nobody turns it back into a @Binds.

The argument order has to match the view model's constructor, and I need to check that every one of those six types is bound somewhere in the graph. The method must stay unscoped, because ViewModelProvider owns the lifetime and the factory should return a fresh object when it is asked. A test should confirm that the component compiles and the factory returns a RecommendationActivityViewModel for that key. It should also confirm that the activity receives the same instance across configuration changes.